Model property names stutter with redundant prefixes and suffixes. Examples are ModelAppInfo.minVersion for the JSON key "min" and ModelSession.modelContactUs. Callers should use names that match the JSON keys or read naturally, such as min and contactUs. The JSON wire format must stay exactly the same.

ModelAppInfoJsonAdapter reads the "min" key into a local minVersion. Once the object ends, it builds ModelAppInfo with the constructor parameter minVersion, or throws missingProperty("min", "min", reader) if the key was absent. On write it emits "min" from value_.minVersion. The property is being renamed to min in the model class, so the adapter has to follow. The constructor argument becomes min, and toJson reads value_.min. The JSON name "min", the missingProperty arguments and the local variable can all stay as they are. Renaming the local is not needed for correctness. The same applies in ModelSessionJsonAdapter, where modelContactUs becomes contactUs and the key "model_contact_us" is unchanged.

The model classes themselves change alongside this. Every other caller of minVersion or modelContactUs probably still needs updating to compile. A round-trip test should show that "min" still serializes and parses the same way, and that a missing "min" still throws.